When a signed request task downloads a zip, its callbacks take the context and the target file from different places on the task (the request, or the upload callback). The save path and the reporting context can then drift apart. Saving and reporting should all use the one object that owns the zip path and context.

Right now `DownloadHttpCallback.onFailure` logs the message, reads `task.request.context` and reports code -202 through `ErrorDispatcher`. The context it reads is never used there. `onResponse` opens a `File` on `task.request.filePath`. Outside this class, `DownloadCallback`'s error path also reads `task.request.context`, while `SuccessRunnable` reads `task.uploadCallback.context`. So one download consults two holders for what should be one context and one destination. I'm moving all of them onto `task.host`: its `context` for reporting and its `url` as the zip path.

I could instead keep `request.filePath` and copy it across. That leaves two fields that can disagree, so I won't. The name `url` is unclear for a local file path, so I'm updating the class Javadoc to say it holds the zip path.

Non-2xx statuses still use the HTTP code as the error code. A test should check three things: a 2xx body is written to `host.url`, a transport failure reports -202, and success is delivered using `host.context`.